The example client code has no way to persist the boss bar toggle or to check whether boss bars should be hidden. After the client initializes, saving the toggle as on should write it to the config file and make boss bars report as hidden. The example should show the full round trip.

Today the test suite checks only that FabricClientEntry.onInitializeClient reads the config file, and that an empty "{}" leaves Config.config.toggled false. Nothing in the example client writes the toggle back or exposes whether boss bars are hidden. The new ClientExample helpers, saveToggle and bossBarsHidden, should go through the shared Config rather than keep their own flag, so the saved file and the in-memory state cannot drift apart. Saving should probably update Config.config.toggled and then serialize it to the same config file path the test already uses. The compact form matters, because the test compares the file against exactly {"toggled":true}.

The test should pin the order of effects. After init, bossBarsHidden is false. Calling saveToggle(true) writes the exact JSON to the file and flips bossBarsHidden to true. The test class still needs the matching assertEquals and assertTrue imports to compile, and that needs a look.